Some Java code calls helpers on `_BOUNDARY` that do not exist or that it cannot use as written. The 13 and 15 variants of `ArtificialStackFrames$ar$MethodMerging$dc56d17a` are missing. These variants turn a proto enum number into its 1-based form, with 0 meaning unknown. Separately, Java callers that wrap the future-awaiting helper (the 31 variant) in a catch for `ExecutionException` are probably rejected by the compiler, because the helper does not declare that exception. Both problems need fixing so these callers compile and behave as intended.

Today the companion object in `_BOUNDARY` has a row of `@JvmStatic` one-line bridges. Several of them, such as the 10, 11, 18, 19 and 21 variants, map an enum number by delegating to a `mapIndexNN` table. There is no 13 or 15 variant, so any caller of those names fails to resolve. The 31 variant returns `future.awaitUninterruptibly()`. That call probably surfaces a failed future as an `ExecutionException`. Kotlin does not declare checked exceptions, so from Java the method looks as if it throws nothing, and javac refuses a catch block for that checked exception around it.

For the two missing mappers, the obvious move is to follow the neighbours and write `mapIndex13` and `mapIndex15` tables. The trouble is that I do not have the value tables for these enums in the tree. I would rather not invent a list of known numbers. Instead I treat every non-negative number as known and return it plus one, and return 0 for anything negative. That matches the 1-based, 0-for-unknown contract the callers expect. I'll leave a comment that says so, so nobody mistakes it for a real table. Edge cases to keep in mind: 0 maps to 1, not 0. A negative input is the only path to "unknown". A number the real enum does not define is still reported as known.

For the 31 variant, adding `@Throws(ExecutionException::class)` is enough. It makes the checked exception visible to Java without changing behaviour. Callers of these helpers still need a look to confirm their expectations. Tests should pin down that 13 and 15 map 0 to 1, 5 to 6, and -1 to 0. They should also check that a Java caller can catch `ExecutionException` from a failed future passed to the 31 variant.